When a password reset screen's view model is cleared, the password reset use case's background collectors keep running. Its scope is never really torn down, so work and subscriptions (for example on the retry flow) outlive the screen and leak. Clearing the view model should reliably stop everything the use case was collecting.

PasswordResetUseCase is its own CoroutineScope, and by default its coroutineContext is just Dispatchers.Default. That context has no Job, so coroutines launched in it are not tied to a cancellable parent. Whatever PasswordResetViewModel does in onCleared, probably cancelling the use case's scope, has nothing to cancel. Calling cancel on a scope with no Job would probably throw rather than stop its children. So the collectors on retry stay subscribed. I will make the default context Dispatchers.Default plus a SupervisorJob. I pick SupervisorJob over a plain Job so that one failed child does not cancel its siblings or take the whole use case down. Callers that pass their own context are unaffected, and I still need to check that onCleared really cancels the use case's scope.

The test goes at the end of the existing expired-link scenario in PasswordJobTest. It resolves a PasswordResetViewModel from Koin with a fresh PasswordReset parameter, calls onCleared, and waits with a 5-second timeout for retry.subscriptionCount to reach zero. This pins down the observable outcome: once the model is cleared, nobody is collecting retry anymore. A hang turns into a clear timeout failure instead of a stuck test.